The snap touch listeners are hard to read and maintain. The fixed-step one uses local names like "stupidPaddingTop", "stupidScrollHeight" and the misspelled "tagetScrollY". It also reads values it never uses: the bottom padding is fetched, and a scroll distance is computed and then discarded. These names should say what the values mean, and the dead locals should go. Snapping behaviour must stay exactly the same, so that users see no difference when scrolling.

On ACTION_UP the fixed-step listener snaps to 512 px rows. It adds 12 to getScrollY() to get the start position. It adds 32 more and rounds down to a row boundary measured from the top padding. The result is clamped between the top padding and the content height minus one row, and the scroller animates there over 500 ms. The padding-bottom value read from contentLayout is never used. The hard-coded "bottom padding" of 0 only feeds the max-scroll expression. The final scrollDistance local is computed after startScroll and goes nowhere.

I'm renaming the locals to what they hold: paddingTop, paddingBottom, maxScrollY and targetScrollY. I'm dropping the two unused locals. I keep paddingBottom as 0 rather than switching to getPaddingBottom(), because that would change where the view snaps, and this is purely a cleanup. The arithmetic, clamp order and 500 ms duration stay identical, so the existing comments about the 44 px forward bias still hold.

The vertical and horizontal snap listeners share the same naming and should get the same treatment. In the vertical one, the field that records the scroll position on ACTION_DOWN shares its name with a local, which is confusing and deserves a distinct name. Tests should pin the snapped target for a few scrollY values, for example 1000 going to 1024, to confirm that behaviour is unchanged.